The animation end listeners in the launcher extend an unclear base class, `b`, and override an unclear method, `a(a_2)`. Nobody can tell which callback fires when. Move this hide-on-end listener, and its siblings, to a recognizable animation listener API with descriptive callback names. The hide behaviour must stay exactly as it is.

AnimEndHideListener extends `b` and overrides `a(a_2)`. Judging by what that method does, it is the end-of-animation hook: it sets the view to GONE, then calls `launcher.endTransition(view, visible, true)`. The comment says any end action runs last. Sibling listeners use the same shape, with `d` as the start hook. The names hide that mapping, so this code is hard to review or extend.

I'll make the class extend nineoldandroids' AnimatorListenerAdapter. The `a` method becomes `onAnimationEnd(Animator)`, and the body stays unchanged. I'll swap the imports as well.

Renaming `a` locally isn't enough. The base class has to change for every listener at the same time, or the @Override annotations stop compiling. Those failures are useful, but only partly: a swapped `a`/`d` mapping still compiles, because the adapter has both callbacks, and FlingEndListener, DropEndListener and ViewVisibilityAnimListener carry no @Override at all. I still need to check the code that attaches these listeners. The animators there probably have to come from the same library, or the callbacks won't register.

A test should pin down four things:
- when the animation ends, the view is GONE;
- `endTransition` receives the view, the stored `visible` flag and `true`;
- it is called exactly once;
- the visibility change happens before that call.